The SCP-049 entity's synced data field for its "no" animation is named DATA_np, which looks like a typo next to DATA_yes. It should be named DATA_no so it reads correctly wherever the entity, its procedures and the tests refer to it.

Scp049Entity defines synced integer accessors that include DATA_yes and DATA_np. Both are registered with a default of 0. When the "no" animation is triggered, DATA_np is set to 1. Scp049PlaybackCondition3Procedure reads DATA_np and checks whether it equals 1, and EntitiesTest asserts that it becomes 1 after a player interaction. The name doesn't match the "no" animation string it pairs with, so it reads like a mistake. I'll rename the constant to DATA_no rather than adding an alias, because it's public and a second name would leave the typo in place.

The rename itself doesn't change behaviour. The accessor is still defined at the same point, after DATA_yes, so the synced-data ordering stays the same. Each reference has to move with it: the define call, the animation setter, the playback condition procedure and the test assertion. I should probably also search the project for any other uses of DATA_np. The existing test should still pin down that interaction sets DATA_no to 1 and leaves DATA_yes at 0.